Azure AD tenant backups can end in a bad state. If the backup cannot start, for example because the second operation lock is not obtained, the cleanup releases locks it never held and can crash on data that was never set up. A terminated run never records its final status. A failing policy worker, or failing deferred group-member relations, still lets the backup report success. Group members are skipped when no delta link is available. Throttled or server-error batch responses are not retried. Shared backup state can also be corrupted when written concurrently. Backups should fail honestly and clean up correctly.

In run, the two locks are taken in one short-circuit condition. The final cleanup then calls releaseAllOperationLock and releaseBackupOperationLock no matter what happened. So if the all-operation lock is taken and the backup lock is refused, the cleanup still releases a backup lock this worker never held. If the main body never gets going, sqlDataDumper and operationInfo may still be null, and the cleanup dereferences both: the importBackupDataToDB call, the isDBDumpSuccess check, and both notification paths. I will record each acquisition in its own local flag inside the condition and release only what was taken. I will also guard every use of sqlDataDumper and operationInfo in the cleanup. I could split the acquisition into nested ifs, but assigning inside the existing condition keeps the control flow as it is.

The final flushBackupData(operationStatus, true) calls checkForTermination before and after the ES wait. On a terminated run it therefore throws from inside the cleanup. That happens before the locks are released and before unRegisterBackupWorker runs, so the final status and counts never reach the operation row. The fromFinally flag already skips the indexer wait. It should skip both termination checks too, and the doc comment needs updating to say so.

startPolicyBackup has an empty catch, so the first failing policy worker quietly skips the rest and the backup still looks successful. Rethrowing lets the failure reach run, and the doc comment changes to match. backupLaterGroupRelations has two problems. When getDeltaLink returns null, the whole deferred drain of big groups is skipped and those members are lost. Instead the drain should always run, and only updateDeltaLink depends on a non-null link. Its outer catch also only prints and logs. I will call the existing updateError there so the failure is recorded against the run. I still need to confirm what updateError does with the status.

The batch responses handled by processLaterRelationsData can carry per-request statuses. A 429 or a 5xx is currently processed as if it held data. If I throw before touching any response when any entry has status 429 or at least 500, the caller's retry loop handles it. postData is rebuilt by formRequestsBody only after processLaterRelationsData returns, so a throw leaves postData as it is and the same batch is resent, limited by checkInnerRetry. Entries without a status default to 200. I reject the whole batch rather than picking out the failed entries, because formRequestsBody probably drains the pending queues, so partial handling would lose or duplicate work.

The per-type workers call back into processObjectBackupData, processRelationsData, processRelationsDataFullBackup, updateDeltaLinkCache and flushBackupData. These mutate shared caches such as currentBackupObject, the delta link staging, and the transferred counts. Probably more than one thread reaches them, so I will make them synchronized on the worker. That is coarse, but it is the simplest consistent guard for state spread across many fields. processLaterRelationsData stays unsynchronized; it still needs a check that it only runs on the run thread.

Tests should cover these cases. When the second lock is refused, only the first lock is released and no exception escapes the cleanup while operationInfo and sqlDataDumper are null. A terminated run writes its final status and still releases its locks. A throwing policy worker leaves the backup marked failed. A null delta link still drains the deferred groups but saves no link. A batch containing a 429 entry is resent unchanged and processes nothing on the failed attempt.